This control base class no longer builds against the current runtime facade and task field APIs. The facade's overloaded "add command" entry point and its plain flush call have been replaced by explicitly named methods, one per payload shape, and the field's display-value accessor has been renamed. Every GUI command this class sends needs to move to the new API. That covers column width, row height, text, URL, images, check states, item lists, visibility and dialog openings. Each command must keep sending exactly the same arguments, so controls render and behave as before.

Right now every GUI instruction this class emits goes through one heavily overloaded `RuntimeFacade.addCommand`, and the interactive ones follow it with `RuntimeFacade.flush()`. Which overload runs depends entirely on the static types of the trailing arguments. Two ints are used for column width and row height. A single boolean covers row placement, dialog and picker opening, combo drop-down and most property refreshes. Two booleans cover `PROP_SET_VISIBLE`. A String with an int covers text, URL, image file names and image lists. A String with another String covers text with the bound field's value. There is also a byte array for image data, a String array for item and tab lists, a single object for the check-box `CheckState`, and two objects for the radio `Integer`/`Boolean` pair. Two longer argument lists cover the placement layout and the create command. The facade now exposes separate named methods for each of these shapes, and `TaskField` exposes `getValueText` instead of `getDisplayValue`, so the file fails to compile.

My job is mostly a mechanical but careful remapping. For each call I pick the method whose parameter list matches the types the old overload resolution was actually selecting. I should not pick one that merely accepts the arguments through boxing or widening. Literals are where that goes wrong. The `false` passed to `EDIT_DIALOG_OPEN`, `COMBO_DROP_DOWN` and `DATE_PICKER_OPEN` is a boolean option, not an object. The `0` after text in the unbound `PROP_SET_TEXT` case and in `PROP_SET_URL` is an int, so those go to the text-plus-int variant. The bound case passes a second String and needs the two-text variant. `Integer.valueOf(aIndex)` and `Boolean.valueOf(...)` are deliberately boxed, so the radio call belongs with the two-object method rather than the option one.

I considered keeping a thin `addCommand` shim inside the facade so this file stays untouched. I prefer not to. The reason for naming methods by payload is that a call site states its intent, and a silent boxing conversion can no longer route a command into the wrong handler. A compatibility overload would bring back exactly that ambiguity. Each call is one line, so migrating in place costs little and keeps argument order, row indices and command constants as they are.

In `refreshProp` and `refreshSubControls` the value passed along with `aCommand` is probably a boolean, given how `subValue` is assigned from `isOnSelectedLayer`. I still need to confirm that against the parameter declaration before I use the option variant. The visibility branch passes `aValue` plus `!getNeedsInit()`, two booleans, so it takes the plural options method. The create command passes the target, the control, style, `tableControls`, `rowsInPage` and several flags. It needs the full-form method with arguments in the same order. The placement layout call, with four bounds and two flags, needs the extended one. Every existing `flush()` directly after an interactive command becomes `flushLayout()`, so dialogs, pickers, drop-downs and check states still go out immediately.

The field rename touches two places, the bound-text command and the value lookup in the length calculation. I keep the same boolean argument in both. I should check that `getValueText` really returns the displayed representation and not a raw stored value, because the text command and the length logic both depend on it.

A test should drive each of these paths through a recording facade. It should assert that the command constant, the control, the row and each payload argument reach the queue unchanged. It should also assert that a flush happens after the edit dialog, date picker, combo drop-down, radio and check-box commands, and not elsewhere. The three-state check box with a null value should still produce `INDETERMINATE`.